The phone and watch start-up checks each keep their own copy of the helper that gathers on-screen texts, and the watch copy disagrees on what counts as shown. The upcoming watch tests need to read screen texts too, so one shared, consistent definition is wanted.

Today StartWatch has a private texts helper that walks the view tree and keeps a TextView's text when its own visibility is View.VISIBLE and the text is non-empty. StartPhone has a near-identical private copy, but it uses isShown. isShown also takes the ancestors into account, so a label inside a hidden container counts as shown for the watch but not for the phone. The new watch test classes will want the same helper, and a third copy would make the drift worse.

I'll lift StartPhone's version to a top-level texts function in the same package and keep the isShown rule, since "what the screen shows" should ignore views under hidden parents. StartWatch then drops its copy and its View, ViewGroup and TextView imports and calls the shared function. Its printed output may now leave out texts inside hidden containers. That is intended, though it still needs a look against the watch pages.